The summary activity reads and writes its view-model flags through single-letter methods, `a()` and `b(...)`. These include `screenViewEvent`, `icon_esign`, `showSummaryView`, `showPdfDownload`, `isAadhaarPanLinkVisible` and `enableSubmit`. Those names say nothing about what they do, and they probably do not match the observable-field API the view model exposes, so the screen may not build.

The activity should use the normal readable get and set accessors for these observable flags, with exactly the same behaviour:
- screen-view logging happens once per event,
- the e-sign icon, PDF download and Aadhaar–PAN link visibility behave as before,
- the persona-capture gating of the summary view is unchanged.

The activity uses several observable boolean flags on its view model. `onResume` checks `screenViewEvent` through `a()`. If it is true, it logs the screen through the base GA4 logger and clears the flag with `b(false)`. When the summary loads, it sets `isAadhaarPanLinkVisible` when Aadhaar linking is enabled. It sets `icon_esign` false for an unsubmitted application and true otherwise, and fills the KYC PDF time in the submitted case. It then decides whether `showSummaryView` turns on now or waits for persona capture. The document fetch and PDF creation paths set `showPdfDownload`, and `personaStatus` sets `showSummaryView` only for exactly "Success".

The trouble is the accessor names. `a()` and `b(...)` are unclear. These fields are probably androidx observable fields, whose public read and write calls are `get()` and `set(...)`. As written, the calls likely do not resolve against that API, and even if they did, nobody reading the code can tell a read from a write.

I'll replace each `a()` with `get()` and each `b(value)` with `set(value)`, one for one. I could convert these flags to LiveData or add wrapper methods on the view model. Either would touch the layouts and the binding classes and change behaviour, and nothing here needs that. A straight rename keeps every branch and value as it is, which is the point.

The mapping has to be exact and never inverted. `onResume` must still clear `screenViewEvent` with `false` after logging, or the screen would be logged on every resume. The persona block has three paths to `showSummaryView`:
- `enableSubmit` true,
- persona already captured,
- espresso or persona capture disabled.

All three must still set it true. The one path that opens persona capture must still leave the view hidden. `icon_esign` keeps its false/true split on `getIsSubmitted()`.

The same pattern appears in sibling screens, and those need the same treatment so the module builds as a whole:
- `UAOActivatedActivity` uses `screenViewEvent`, and its callback parameter types also need a readable `okhttp3.Call`.
- `CustPersonalDetailActivity` uses the day, month and year fields.
- `StatementCameraActivity` uses `isEnable`.

`ApplicationSummary` needs its Gson `SerializedName` annotations with the same value and alternate keys, so parsing is unchanged. The generated binding and BR classes also need a look so the layout variables line up with what the activities bind.

A test should pin down that:
- `onResume` logs once and not again on a second resume,
- `showSummaryView` ends up true in each non-persona branch and stays false until `personaStatus("Success")`, and any other status leaves it false,
- `icon_esign` follows the submitted state,
- `showPdfDownload` becomes true once a document exists or a PDF is generated.